The app's request logging writes backend answers to the device log in full, including answers that contain the signed-in user's token. The token should never show up in the log, so the wallet flow needs a test that proves none of its log output contains the token.

The wallet test already runs a coin purchase and checks the history screen: the purchase list is visible, it has one item, and that item's coin matches what was bought. Nothing yet looks at what was logged along the way. The request logging probably prints every answer body, so the login or user-creation answer that carries the token ends up in the log with it. That logging code still needs a look, and the fix belongs there: leave out the answers that carry the token. I would rather not reach for a blanket log level change.

For the test, I read the token back through AppPrefs after the flow, then scan every ShadowLog entry rather than one tag. That way any logging path that leaks it is caught, and the failing line becomes the assertion message. One edge case matters: if the token were empty, contains would match every line, so the test depends on a real token having been stored. The backend addresses are moving to https, so the test backend and proxy setup also have to answer on https for this flow to run.